Tapping the search icon in the sections toolbar does nothing visible today. Only the search callback runs, and no screen opens. The icon should open the search screen, the same way the what-song icon opens its screen. Users can then search and browse the grouped results.

In BaseCollapsibleListFragment the toolbar menu handler deals with R.id.what_song by calling onWhatSongClicked() and then showFragment(WhatSongFragment.newInstance(), WhatSongFragment.TAG). R.id.search only calls onSearchClicked(), so the search item never brings up a screen. The search fragment now seems ready to be opened, since its presenters are exercised through the UI. The simplest fix is to copy the what-song branch. I keep the onSearchClicked() hook, because subclasses probably rely on it for tracking or other side effects, and then show SearchFragment.newInstance() under SearchFragment.TAG. That needs a new import. I am not moving navigation into the subclasses' onSearchClicked(). That would repeat the same code in each subclass and would break the symmetry with what-song.

Tests should open the search screen the way the toolbar does. They should check that results come back grouped by type with "see more" links, that tapping a news result opens its detail, that tapping a podcast result plays it, that the detail view pages through results, and that an empty field sends no request and shows no empty state.